HiltFragment currently wraps its context and builds its component with a locally defined context wrapper and component manager from a local managers package. Everywhere else, fragment injection uses Hilt's own internal fragment machinery: the fragment-scoped context wrapper and the fragment component manager. This split means the fragment's wrapped context and generated component may not match what Hilt's lookups and views expect. HiltFragment should use Hilt's standard fragment context wrapper and fragment component manager in every place where it wraps the inflater or context and where it creates its component.

Today HiltFragment keeps its wrapped context in a componentManager field typed as the local ComponentContextWrapper, and lazily creates generatedComponent under componentLock as a local ComponentManager. That wrapper appears in three places. The first is onGetLayoutInflater, which clones the inflater around a new wrapper so views inflated for the fragment see the component context. The second is initComponentManager, which builds the wrapper from super.getContext() once. The third is onAttach, which reads the wrapper back to compare contexts. The component itself is created in the double-checked block. Because these are local types rather than Hilt's, anything that looks for Hilt's fragment context wrapper or fragment component manager, such as a view resolving its fragment from its context, probably fails to recognise them.

I want to switch to Hilt's ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. Their constructors take the same arguments the local classes take here: a context or inflater plus the fragment for the wrapper, and the fragment alone for the manager. So I can swap the imports and field types and leave the control flow alone. The lazy creation, the null check in initComponentManager, and the sameContext logic in onAttach all stay as they are. I don't want to keep the local classes and have them extend Hilt's. Two parallel hierarchies would keep the mismatch in place. I'll still need to check whether any other file imports the managers package before removing it.

The edge cases are onAttach when componentManager is still null, and onGetLayoutInflater running before initComponentManager. Neither changes, because onGetLayoutInflater constructs its wrapper directly and onAttach checks componentManager for null before using it. A test should inflate a view through the fragment's inflater and assert that its context is a FragmentContextWrapper whose fragment is this one. It should also assert that repeated calls return the same FragmentComponentManager instance.